Callers that open the shared detail-edit screen pass its "inputType" extra as bare numbers, 1 or 2. Nobody reading the code can tell these mean plain text versus numeric entry. The event name and event address fields here should say plainly which keyboard they want. What users see must not change.

Right now, the event name and event address cases each build an intent with the title, the current text, a key matching the request code, and "inputType" set to the literal 1. Other screens use 2 for numeric fields such as cost. The receiving editor probably hands this int straight to its EditText's setInputType, but I still need to check that. The Android framework already defines InputType.TYPE_CLASS_TEXT as 1 and TYPE_CLASS_NUMBER as 2. Using those constants therefore sends exactly the same values and just names them.

I could add local constants on the editor instead. But that would make a second vocabulary for values that are really framework input types, so I'll use InputType directly. This file needs the android.text.InputType import. The same swap belongs in the other callers too, both the direct putExtra sites and the showDetailEdit helpers. A test should check that the editor still receives 1 for both fields and still shows a text keyboard.